ReplayRepository still reaches its services through the application's old service accessor, getServiceProvider(). The rest of the app is moving to a single accessor, getPlaybackQueue(), and screens such as MyContentScreen, PvrRecordsScreen and ShortcutRepository already use it. Until this class follows, it depends on an entry point that is being retired and breaks once that entry point is gone. Every replay path, including category loading, sub-categories, item refresh, sorted item streams, search, stream resolution and the cast report, should get its services the same way as the rest of the app. What each path does should stay exactly the same.

This repository reaches every service through `app.getServiceProvider()`. The category stream subscribes to `observeReplayFlag(false)` and maps each flag value to `observeCategories()`. The tablet category load pulls a `TvService`. The category lookup, sub-category listing and item refresh each check `getUpdateInfo().getCode()` against `UP_TO_DATE`, call `update(true)` when it differs, and then run the real query. The sorted-items stream flat-maps the replay flag into `getSortedReplayItems`. The cast path sends a `USER_ACTION_CAST_CATCHUP` report and starts a `PlaybackAnalytics` session, using `getService(AppContext.class)` and `getReportService()`, before it resolves the stream. Search calls `listReplayItems(query, 100)` and fills in category names through `isReplayItemAvailable` and `findReplayCategory`.

The problem is the entry point, not the logic. The application is consolidating service access behind `getPlaybackQueue()`. The sibling classes that change with this one make the same move, some from `getServiceProvider()` and some from `getServices()`. Their calls to `getReportService`, `getTvService`, `getPlatform`, `getAppContext`, `getConfiguration` and `getService(AppContext.class)` now go through that accessor, so the object it returns is probably the same service registry under a new name. Before I rely on that, I still need to confirm that its type exposes `getReplayService()` with the same `ReplayService`, and also `getTvService()`, `getReportService()` and `getService(Class)`.

I am doing a straight one-for-one swap at every call site. The other option the code suggests is to fetch the `ReplayService` once in the constructor and keep it in a field, since almost every method chains `getReplayService()`. I am not doing that. Every current call resolves the service when it runs, sometimes on a background executor and sometimes inside a flat-map callback. A cached reference would change when the lookup happens, and I cannot tell from here whether the registry always hands back the same instance. The swap keeps the timing and ordering exactly as they are, including the report and analytics session going out before resolution starts. I am also not adding a forwarding `getServiceProvider()` on the application, because that would keep alive the entry point this work is meant to remove.

The error-path behaviour has to stay identical. When the lookup's update fails, it returns null, so the callback gets `onCategoriesEmpty2`. The sub-category listing returns an empty list with `error` set, so its callback reports `onCategoriesEmpty` and never sees the list. When search listing fails, it skips filtering and reports only the error. A failed category-name lookup during search keeps the item without a name. The executor choices also stay as they are: `Executors2.backgroundExecutor` for subscribe and observe, then the main-thread scheduler for the callback. None of this should move. I only need to be careful that no call site is left on the old accessor. The file mixes `this.app`, `ReplayRepository.this.app` and bare `app` inside anonymous tasks, so I will search for every remaining `getServiceProvider` rather than trust my eye.

Beyond this file, other callers across the project need the same migration, and I will grep for both `getServiceProvider()` and `getServices()` before I consider the accessor switch complete. If the old accessor is then removed from the application class, the compiler confirms that nothing was missed.

For tests, I want a fake application whose `getPlaybackQueue()` returns stub services, so the repository is exercised only through the new accessor. Tests should check the following. `update(true)` runs only when the update state is not `UP_TO_DATE`. An update failure routes to the empty callbacks described above. Search asks for 100 items and keeps an item whose category lookup throws. The cast path sends the `USER_ACTION_CAST_CATCHUP` report with the item id before stream resolution begins. It also falls back to `SourceType.DEVICE` when no source type is given.